The start coordinates on task and job records sit in fields named `l1` and `k1`, which give no hint that they hold start latitude and start longitude. Every "Start GEO" line has to be read against the JSON mapping to be understood. They should be renamed to self-describing names without changing any output.

In this notification builder, the "Start GEO" row appears when either `task.l1` or `task.k1` is non-empty. It prints `l1` after "lat:" and `k1` after "lng:", so a missing value prints as empty. Elsewhere the JSON serializer writes `k1` as "startlongitude" and `l1` as "startlatitude", which confirms the meaning. I plan to rename the fields to `startLatitude` and `startLongitude` on the model class. Adding comments and keeping the cryptic names would leave the same trap at every use. The end coordinates already have readable names, `endLat` and `endLng`.

Because this is a field rename, every reader has to change together: the adapter, the main activity's extra-task builder and three job-detail builders, the click listener, the time terminal notes and the JSON writer. JSON keys, HTML markup and the either-coordinate condition stay exactly as they are. Any reflection- or name-based persistence of these fields still needs a check. A test should pin down that the output text and the JSON keys are unchanged when only one coordinate is set.